The game object's running-score field is called `hiscoreSlot`, but it holds the player's current score. It is zeroed on a new game, incremented by `addScore`, and compared against the top hiscore. The name makes readers think it is a table index, which hurts anyone reading the HUD code or writing tests. The score field should have a name that says what it is. The neighbouring misnamed array, a misleading "game states" comment, and bare direction numbers should be cleaned up in the same pass. Game behaviour must not change, and the tests must keep asserting the same values.

In the game class, `hiscoreSlot` is declared beside `levelNumber` and `lives`. `BoardCanvas.addScore` adds points to it and `drawScore` prints it. When it exceeds `game.hiscores.getScore(0)`, `drawScore` also prints it in the hi position. `drawHud` borrows it briefly to paint the stored hiscore, then sets it to 0. Nothing about its use matches "slot". It is the running score, so I'm renaming it to `score`. The int array `spawnPoints` is a similar case. Per the scan comment, it stores up to three (column, row) pairs, and the level-start animation redraws those cells via `drawCell`. The inline comment calls them blocks frozen for the round, so `diamondCells` describes them better. The comment above the `KEY_*` constants says "game states" when they are key codes. The two `setDirection(1, ...)` and `setDirection(2, ...)` calls in the level-clear sequence should use `Player.DOWN` and `Player.LEFT`. I still need to confirm that those constants equal 1 and 2, so the behaviour stays identical.

I'm choosing a plain rename over something larger, such as moving the score into its own object or dropping the `drawHud` trick of borrowing the field. This is a readability change, and the HUD trick depends on exact ordering: `scores[0]` is set to -1 so `drawScore` paints in the hi position, then the value is restored. Reworking that would risk visible changes. I'm only updating the comment that names the field there.

Every reference has to move together: the declaration, `BoardCanvas`, and the tests in `GameJobsTest` and `GameRulesTest`. The tests read the field directly. They set it before a new game to check that it resets to 0, and they wait for it to reach 100 or 10000 after kills. They also assert 5000 or 0 for the time bonus, and set 4321 before the game-over path. The tests should keep exactly those values so they show that the rename changed nothing. Anything else reading `hiscoreSlot` or `spawnPoints`, such as hiscore entry, probably still needs a search before the build goes green.